When a user changes both avatar and background on their profile and the avatar upload succeeds but the save doesn't finish in that same round, the new avatar can be lost. Once the user saves again, the profile should keep the avatar already uploaded.

When the avatar upload succeeds, the success handler stores the URL in headImg and uploadedHeadUrl and clears isSelectorHead, so a later save does not upload the avatar again. It then checks isUploadingBg and may go on to the background upload. The avatar only reaches the request in saveUserInfoAfterUpload, and only if uploadedHeadUrl is non-null at that moment. If the round stops before then, for example because the background upload fails, the next save sees no selected avatar. If uploadedHeadUrl has been reset in the meantime, which still needs a look, the next save also sees no uploaded avatar. Either way the avatar URL never reaches requestUtils.

I want to stage the URL on requestUtils with addHeaderImage as soon as the upload succeeds, in the handler the comment calls setUploadPaths. That ties staging to the moment the upload is confirmed, not to how the round ends. The same-round path still calls addHeaderImage again in saveUserInfoAfterUpload. I need to confirm that a repeat call with the same URL just overwrites the value and does not append a second image. I also update the comment there to describe both paths. A test should cover this case: avatar upload succeeds, background upload fails, then the user retries. The saved request should still carry the avatar URL, and the avatar should not be uploaded a second time.